The book detail screen cannot draw its "有更新" (has update) label. That label reads the theme's errorContainer and onErrorContainer colours through short accessors, `y` and `z`, on ColorScheme, and these do not exist. Provide them so the label picks up the theme's error-container colours and the screen builds.

This file already holds a set of thin aliases onto Compose types and members. ColorScheme.r maps to surfaceVariant, and d_2.Y maps to snapshotFlow. BookDetailLambda uses `y` and `z` on the colour scheme for its 有更新 tag, and they come right after the `w` (error) and `x` (onError) slots. Going by that order, they are errorContainer and onErrorContainer. The tag is drawn by Labels.ButtonLabel. Its colorOf step accepts either a Color or a packed Long, and the caller seems to pass packed values. So I return a Long here rather than a Color, built from `.value.toLong()`. That is the same ULong bit pattern that Color(value.toULong()) turns back into a Color, so the round trip is lossless.

I could add Color-typed overloads instead. But `r` already returns a Color, and a_2.b now has a Color variant just for that case. Two properties of the same name with different types cannot coexist, so I stay with Long for `y` and `z`. A test should check that Color(scheme.y.toULong()) equals scheme.errorContainer, and the same for `z` against onErrorContainer.